The address search screen and the contacts screens each have their own view model, AddressSearchViewModel and AddressSearchViewModel2. State that describes one concern is split across two classes. Merge the saved-address and recent-address behaviour into AddressSearchViewModel so there is only one address view model and the contact screens keep working.

Today UpdateUserContactActivity gets AddressSearchViewModel2 lazily through ViewModelProvider(this). RouteFormBinding holds a nullable AddressSearchViewModel2 field, and AddressesFragment pulls the same class from its parent fragment. The saved-address half is moving into AddressSearchViewModel: the selected-address ObservableField, the saveInProgress, deleteSuccess and editMode flags, and the search result LiveData. That means every consumer has to name the merged class instead. In this activity it is only the import and the lazy provider lookup. The class-level scope stays the same: the activity still owns its own instance. Existing callers rename too, such as RecentAddressesFragment moving from getRecentAddresses to getRecentSearchResults. I would rather retype the consumers than keep AddressSearchViewModel2 as a thin subclass or alias, because two names for one model invite divergent provider keys.

One edge case matters. AddressesFragment asks the parent fragment's provider for the class, so the parent must also request AddressSearchViewModel, or the two end up with separate instances. I still need to check the parent fragment and any layout variables typed to the old class. A test should open the update-contact screen, confirm the binding receives the merged view model, and confirm that saving with nothing picked still sends the default selected address.